Calling setImage more than once on CarouselView misbehaves. Each call adds another row of indicator dots under the pager instead of replacing the old row. Every page change is handled once per earlier call. If the new list has fewer pages than the page currently selected, the dot lookup for that position fails. A URL list set after image resource IDs may be ignored, because the ID list still takes priority. Refreshing the carousel with new data should show exactly one row of dots matching the new data, react once per page change, and never point past the end.

Right now initData builds a fresh mDots list and calls addDots into layoutDot, but it never clears layoutDot. So a second call stacks a new row of dots on the old one. It also calls addOnPageChangeListener with a new anonymous listener every time and keeps no reference, so old listeners pile up on autoScrollViewPager. It then restores mCurrentPos without checking it against the new page count, and the follow-up setDotType(mCurrentPos, true) in setImage indexes into mDots. Finally, setImage only assigns mUrlList. If mImgIdList was set earlier, isEmptyImgId() probably still reports false, and the adapter and dot count keep using the stale IDs.

I'll clear layoutDot with removeAllViews before adding dots. For the listener, I'll keep it in a field, mPageChangeListener, remove the previous one, then register the new one. ViewPager has clearOnPageChangeListeners, but it would also remove listeners that other code attached to the pager, so removing only our own is the narrower choice. After the dots are built I'll compare mCurrentPos with mDots.size(). If it is out of range, I'll reset both mCurrentPos and lastPos to 0 so that setCurrentItem and setDotType land on a valid page. I reset lastPos too because the listener probably uses it to un-highlight the previous dot, and a stale value could also be out of range. In setImage I'll null out mImgIdList so the URL list is the source. I should check that isEmptyImgId treats null as empty. The image-ID setter probably needs the matching reset of mUrlList, which is worth a look.

A test should call setImage twice and assert that layoutDot's child count equals the second list's size. It should also check that one page change updates the dots once. It should select a late page, call setImage with a shorter list, and check there is no exception and the selection is page 0. Last, it should set IDs, then URLs, and confirm the adapter uses the URLs.